The prepay refill-cards list converter stores the page type, presentation style and screen heading in variables named str1, str2 and str3. It then passes them out of numeric order, so a comment has to explain the ordering. The fields should carry meaningful names so the call reads correctly by itself, matching the sibling prepay converters.

Today the converter reads the page type into str1, the presentation style into str2 and the screen heading into str3. It then builds PrepayRefillCardsListModel with (str1, str3, str2). The values are correct, because the constructor takes page type, heading and presentation style in that order. But this file fetches style before heading, which the other converters do not, so the call site looks like a swap bug. A comment exists only to justify it. The other prepay converters are getting the same treatment, with pageType, screenHeading and presentationStyle, so this one should follow.

I'll rename the three locals and pass them by name. I'll keep the existing fetch order rather than reshuffling the reads, since the reads have no side effects and the order doesn't matter. I'll trim the comment to the constructor's argument order, because the str2/str3 explanation no longer applies. Behaviour is unchanged. A test could still pin the constructor mapping by checking that the model's heading and style match the JSON's screenHeading and presentationStyle respectively.